AppHomePlugin and several sibling form plugins in the cost module are cluttered with casts and boxing calls that add nothing. Examples are casting the result of getControl to BasedataEdit, writing Boolean.valueOf(true) where a constant exists, and casting org.getLong("id") to Long. There is also a listener parameter named arg0. This noise makes the plugins harder to read and shows up as redundant-cast warnings. The goal is to strip these redundancies and give the parameter a meaningful name. Behaviour must stay exactly the same: the same F7 filters, the same notifications, and the same cost account defaulting.

In registerListener, AppHomePlugin fetches the org and costaccount controls and casts each one to BasedataEdit before attaching before-F7 listeners. The costaccount filter builds a QFilter on "enable" using Boolean.valueOf(true). In the org-change branch, the result of org.getLong("id") is cast to Long and then passed to StartCostHelper.getCostAccountByAccoutOrg. treeMenuDoubleClick takes an unnamed arg0. None of this is a bug. The control getters are probably generic in their return type, which would make the explicit casts redundant. The Long cast does nothing either, because the value is boxed for the Long local whether or not the cast is there.

The fix is to remove the casts on getView().getControl("org") and getControl("costaccount"), to replace Boolean.valueOf(true) with Boolean.TRUE, to drop the (Long) cast, and to rename arg0 to evt. I leave the casts on beforeF7SelectEvent.getFormShowParameter() to ListShowParameter alone. Those are real downcasts, because getListFilterParameter is specific to the list parameter. The same cleanup is applied to WorkHoursRateEditPlugin, CostInitEditPlugin and CostInitListPlugin so the module reads consistently. In those files I also replace Long.valueOf(4L) with an autoboxed 4L in the orgduty filter, and I rename the misspelled local nuit to unit.

For edge cases, Boolean.TRUE and Boolean.valueOf(true) are the same cached instance, so the QFilter value is unchanged. If org.getLong returns a primitive, autoboxing still produces a Long for orgId. The generic getControl infers BasedataEdit from the assignment target. A mismatched control type would still fail at runtime with a ClassCastException, just as before. The rename of arg0 is source-only. The tests should confirm that the code compiles and that the org F7 still filters on "id" in the permitted org list. They should also confirm that the costaccount F7 still warns and cancels when no org is chosen, and otherwise filters on enable and calorg. Finally, changing org should still default and refresh costaccount.